The job that blocks a user from the discussion detail screen still runs through the old helpers. It wraps the action in SnapshotQueryParser, buffers it with FlowUtils, and reads the user id from a session value, while the detail view model has moved on. The block action should get the signed-in user's id, the doctor flag and the app repository. Its results should still land in blockResult, so doctors can block writers again.

Today FetchDiscussDetailJob takes viewModel.session. It derives userId with StringUtils.valueOrDefault(session, "") and gets isDoctor from session.isDocUser(). It then builds BlockDiscussUserAction with viewModel.userService and a trailing null, wraps that in SnapshotQueryParser, and passes it to FlowUtils.buffer with -1 before collecting into OnChangeAction(viewModel.blockResult, 7). The sibling jobs (CreateDiscussJob, SubmitDiscussionJob) are being moved off SnapshotQueryParser/FlowUtils onto plain kotlinx flows with .buffer(-1). The view model now exposes auth and appRepo rather than session and userService, so this job has to follow.

I take the doctor flag from viewModel.auth. The user id comes from SignInManager.currentUserId(), keeping the empty-string default so the action never gets null. discussId keeps its "" default too. The other jobs call their actions directly or via upload(). This action, though, is invoked with a collector, so I wrap it in flow<Result<Any>> { ... (this) } and keep buffer(-1) and the same OnChangeAction target. The unused StringUtils, FlowUtils and SnapshotQueryParser imports go away. A test should sign in a doctor, run the job and check that blockResult ends up holding the expected result.